The codebase keeps two parallel device-info helpers in the shared utils package: DeviceUtils and a duplicate, DeviceUtils2. There is a similar pair for file helpers. Callers are split between them. The music notification, the web JS bridge and the request params interceptor all read the model, manufacturer, ISP and network type through the duplicate, while other code uses the primary class. This makes it unclear which helper is authoritative and invites drift. All callers should go through the single DeviceUtils helper, with unchanged behaviour, so the duplicate can eventually be retired.

Right now MusicNotification imports DeviceUtils2 and calls getModel() in isOppoOrVivo() and getDevicePadding(). Those methods compare the result with "OPPO R9s" and "vivo X6D" to decide a special branch and a padding of 15 or 20. The class also calls getManufacturer() to colorize the builder only for "samsung". It calls getModel() again and isMediaStyleUnsupported() to skip DecoratedMediaCustomViewStyle on "OS105" and other unsupported devices. None of this logic is wrong. The problem is only that it depends on a second helper class that duplicates DeviceUtils. WebJsInterface and ParamsInterceptor already import DeviceUtils next to DeviceUtils2, which shows the split.

I'll point every call in this file at DeviceUtils and swap the import, leaving the string comparisons and branch structure exactly as they are. The same goes for the other callers. WebJsInterface and ParamsInterceptor get their ispType, netType and model from DeviceUtils, and they drop the now-unused DeviceUtils2 import since DeviceUtils is already imported there. LogFile's writeLog moves from FileUtils2 to FileUtils in the same spirit. I'm keeping the method names as they are rather than renaming anything, because the call sites should read the same and only the owning class changes. Before relying on this, I still need to check that DeviceUtils actually exposes getModel, getManufacturer, isMediaStyleUnsupported, getIspType and getNetType with the same signatures and return values. It probably needs those methods merged in from the duplicate if any are missing.

The main risk is a subtle difference in return values, for example manufacturer casing or how the model string is obtained. Any such difference would silently change which devices get colorized notifications or padding, and it would alter the model/ispType/netType query parameters sent to the server. A test should pin down that for fixed device properties the two classes return identical strings and ints. It should also confirm that the notification branches chosen for "OPPO R9s", "vivo X6D", "OS105" and "samsung" stay unchanged.